Two problems on the purchase invoice page after stock is saved. First, if the user has refused the camera once, so Android now wants a rationale shown, tapping the upload area should still open the upload menu. Picking the camera option from it should ask for the camera permission again rather than leaving the user stuck. Second, the Next button should turn off as soon as it is tapped and stay off while the invoice saves. A second tap must not produce a duplicate invoice, and exactly one invoice record should be stored before the screen closes.

The upload area on the invoice page (uploadImageLayout) normally opens a popup menu with camera and PDF entries. The case I care about is when camera permission has been denied and shouldShowRequestPermissionRationale returns true. The upload path probably branches on that rationale state before it shows the menu. That would explain why a user who refused once cannot get back to the camera or even pick a PDF. I still need to look at the permission handling in the fragment to confirm where it branches. The outcome I want is simple: the menu always appears, and choosing the camera entry triggers a permission request with code 234.

The Next button is a separate problem. Tapping nextBtn starts an asynchronous save of the invoice to the v2Invoices store and then finishes the activity. Nothing appears to stop a second tap during that window, so a quick double tap can probably write the invoice twice. Disabling the button when the save starts is the most direct fix, and it is better than trying to deduplicate on the server side. It needs to be re-enabled if the save fails, so the user can retry; I need to check the failure callback for that.

Both tests need to start on the invoice page, and getting there takes several steps. I scan one IMEI, tap finishLayoutMain, and on ReviewItemsFragment tap doneLayout. Then I confirm the "Stock updated successfully." dialog and skip the grouping dialog with skipBtn. I will put this in one helper that returns the PurchaseInvoiceFragment's view, so both tests share the setup instead of repeating it.

For the camera test I use Robolectric to deny CAMERA on the application and to set the rationale flag on the package manager, before tapping. The test asserts that the latest popup menu exists and is showing. It then fires the menu's click listener with the camera item and checks that the activity's last requested permission has code 234. Asserting the request code keeps the test tied to the path that onRequestPermissionsResult handles.

For the Next test I fill invoiceNumberEv and distributerEv and write a small PDF file to external storage. I pick it through the PDF menu item and the chooser dialog, then wait for viewUploadedInvoiceBtn to become visible so the upload is finished. After one tap on nextBtn the button must already be disabled. Once the activity finishes, the server store must hold exactly one v2Invoices entry. The same camera-refused scenario also applies to TrackImeiActivity, which should request the camera again on open. That screen gets its own coverage alongside this change, together with a check that the stock sheet shows the IMEI's colour.